Two problems with the photo view. First, a pinch can scale the picture past the allowed zoom range. The zoom level tracked by the scale gesture stops at its limit, but the image on screen keeps growing or shrinking with the fingers. The two then disagree, and later gestures act on a wrong baseline. Second, on a non-square view, any relayout refits the photo and throws away the user's pan and zoom. The shown image should always match the clamped zoom, and a relayout at an unchanged size should leave the user's framing alone.

In ZOOM mode, ACTION_MOVE restores savedMatrix and post-scales it by newDist / oldDist, the raw finger-distance ratio. Meanwhile currentZoom is clamped in onScale. So the matrix follows the fingers with no limit, while currentZoom stops at its bound. The image ends up larger or smaller than the zoom the view believes it has. I will make the matrix follow the clamped value. For that I need to know the zoom at the moment savedMatrix was taken, so I add a savedZoom field that is set everywhere savedMatrix is set: in ACTION_DOWN and in the second-pointer branch where oldDist > 10f. The move then scales by currentZoom / savedZoom about midPoint. The existing guard, which leaves the scale alone when newDist is 10 px or less, stays as it is. Driving the scale from currentZoom, rather than clamping the ratio again in ACTION_MOVE, keeps a single source of truth: onScale.

The onMeasure early return compares prevH with viewWidth, which is a typo for prevW. The size check therefore only passes when width and height are equal. Any other size falls through and refits on every measure. Comparing prevW with viewWidth fixes this. I should still check what the refit path resets, such as currentZoom, so that a real size change stays consistent.

Tests should pin both fixes. After a pinch that asks for more than the limit, currentZoom should be 3 and MSCALE_X should be 3 times the fitted scale. After a drag, a requestLayout followed by idling should keep the translation at fitted plus the drag offset.